Enum classes such as PictureInPictureEnum build their entries list from an `enums` package and a factory that are not the Kotlin standard library's `kotlin.enums` API. The factory is called as `create`, `enumEntries` or `entriesOf`, depending on the file. These enums should use the standard library's `kotlin.enums` entries so they compile and behave the same way as everywhere else.

PictureInPictureEnum keeps a static ENTRIES field built once from values() through EnumEntriesFactory.enumEntries, with both types imported from the bare `enums` package. Similar enums in other files call the same factory under three different names. The cause is that these references point at a package and a factory outside the Kotlin standard library, so the code probably does not link against the real runtime. I switch the imports to kotlin.enums.EnumEntries and kotlin.enums.EnumEntriesKt and build the field with EnumEntriesKt.enumEntries(values()). That is the standard-library entry point, so I don't need to keep a shim class or a set of aliases for the three spellings.

The field's type, its generic parameter and the values() argument stay as they are. Only the source of the list changes, so declaration order should be kept. The other enums get the same treatment, including the ones that assign $ENTRIES in a static block. I still need to search for any remaining `enums.` imports. A test should check that entries match values() in order and size, including for enums with a single constant.